In the FLV options screen, the field that holds the video codec spinner is named `video_codec_mp4`. That is misleading, because this fragment configures FLV output and the spinner is bound to the generic `R.id.video_codec` view. Anyone reading or extending the fragment could reasonably think it handles an MP4-specific codec, or was left over from another format. Please give the field a name that matches its purpose and its layout id. The rename must not change behaviour: the codec choice, saved state and the generated command arguments should all stay exactly as they are now.

The fragment declares a group of Spinner fields. Audio ones like `audio_codec` and `audio_bitrate` sit next to video ones like `video_fps`, `video_kbps`, `video_size` and `video_aspect`. The codec spinner is the odd one out, called `video_codec_mp4`. It is looked up from `R.id.video_codec` and populated from `codecArray` through an ArrayAdapter. Its selection is set from `videocodecValue`, restored from the `state` bundle under "codecSpinnerPosition", and read back when the command is built. A non-zero position adds "-vcodec" plus the chosen value. Nothing in this class ties it to MP4, so the suffix looks like a naming slip. It is probably a leftover from a similar fragment for another format.

The fix is a plain rename to `video_codec`. That matches the layout id and the `video_*` pattern of its neighbours. I also considered `video_codec_flv`. I'm not using it because no other field here carries a format suffix, and the fragment name already gives that context. The rename touches every use in the class: the declaration, the `findViewById` assignment, the `setAdapter` and `setSelection` calls during setup, the restore from `state`, the position read in command building, and the `putInt` when state is saved. The bundle key "codecSpinnerPosition" stays unchanged. That matters because `state` is a static Bundle, and an instance created later must still read what an earlier one wrote.

The field is private, so nothing outside the class can refer to it directly. The edit should stay inside this file. I'll still search the project for the old name in case some other fragment was copied from this one and references it in a comment or similar code. Other fragments with their own `video_codec_mp4` field are separate classes, and I'm deliberately leaving them alone here.

Behaviour has to come out identical, and the compiler will catch any use I miss. The meaningful check covers three things. Selecting a codec other than position 0 still emits "-vcodec" with that value. Position 0 still leaves the option out of the command. Leaving the screen and coming back restores the same spinner position from `state`.